The image loader class does not build against the published OkHttp and Glide libraries. It refers to their types and methods by short names such as x, aa, ac, c, g, h and i.a, and these names are unclear. It also uses a resource holder, AppResources.IdRes, instead of the app's R class. The loader needs to compile against the real public APIs of those libraries, and its behaviour must not change: the HTTP cache, the one-year Cache-Control rewrite, the reachability check, the bitmap pool and the thumbnail loading should all work as they do now.

Today the class creates an okhttp3.c cache of 1024 * 1024 * 1024 bytes in MediaUtils.getImageDir. It builds an x client through x.a with a lambda interceptor. It sizes a bitmap pool through new i.a(context).a().b(), and when that size is positive it uses a FixLruBitmapPool. The interceptor applyCacheControl rebuilds every response with "max-age=31536000". The reachability check sends a request carrying okhttp3.d.b and returns response.d(). None of these short names line up with the public OkHttp or Glide surface, so the file depends on names that do not exist in the libraries the project resolves. Other classes, such as the Giphy client and the notification handler, are moving to the public names as well, so this file needs to follow.

Each symbol has to map to its public meaning based on how it is used. The cache is okhttp3.Cache, x is OkHttpClient, and the builder calls become cache, addInterceptor and build. Inside the interceptor, chain.a(chain.a()) is proceed(request()), i() is newBuilder(), and the single-value a(name, value) is header(). The reachability request becomes a Request.Builder with cacheControl(CacheControl.FORCE_CACHE) and url, sent through newCall(...).execute(), with isSuccessful() as the result. In that check I keep the cache-only lookup exactly as it works now. The pool sizing maps to MemorySizeCalculator.Builder(context).build().getBitmapPoolSize(), and the pool type becomes BitmapPool, with a(w, h, config) as get and a(bitmap) as put. The cache iteration cache.a() becomes urls().

On the Glide side, g is RequestListener, with onLoadFailed(GlideException, …, Target, …) and onResourceReady(…, Target, DataSource, …). The futures are FutureTarget, j.b is DiskCacheStrategy.NONE, and com.bumptech.glide.i.IMMEDIATE is Priority.IMMEDIATE. In applySize, h wrapping load.d.a.i and load.d.a.h becomes a MultiTransformation of CenterCrop and then CircleCrop. I keep that order because the order changes the result. The ImageRequest type in the signatures becomes RequestBuilder, and AppResources.IdRes.ic_im_thumbnail_failed becomes R.drawable.ic_im_thumbnail_failed.

I am choosing a straight rename over reworking the logic, even where the code suggests something tidier, such as collapsing loadThumbnail and loadThumbnailWithListener into one method. Mixing a refactor into this work would make it impossible to check that behaviour is unchanged. The chained calls on the request builder, such as .d(w, h), .N(), .Q(), .e(...), .f(true), .b(url), .j() and .a(imageView), keep their short names for now. They resolve through ImageLoader.with, which still needs a look, so these calls probably need a second pass once that type is settled. The comment on applySize that mentions "the same h argument" will also be stale after this and should be reworded.

The edge cases need care because the semantics must stay the same. putPooledBitmap still has no catch, while getPooledBitmap still catches Throwable and returns null. isUrlReachable still returns false on any exception and closes the response through try-with-resources. The failure drawable is still 0 when localFilePath is empty, and the listener still returns false so that Glide's error handling runs.

For tests, the first check is that the class compiles against the real libraries. A unit test with a mock chain should confirm that applyCacheControl sets Cache-Control to max-age=31536000 and passes the body through. isUrlReachable should return false when there is no cached entry or when an exception is thrown. removeCacheEntry should drop only the matching URL. A pool round trip, putPooledBitmap followed by getPooledBitmap of the same size and config, should return a usable bitmap. Finally, the transformation order in applySize should be checked so that the center crop runs before the circle crop.